Every activity built on AbstractAppPauseActivity keeps its pause/resume SharedPreferences in a field with an arbitrary numeric suffix (pauseResumePrefs23, pauseResumePrefs9, pauseResumePrefs12 and so on). This makes the same resume pattern look different in each class and harder to search and maintain. Give the field one consistent name everywhere, with no change in behaviour.

In ResetPasswordActivity, onResume starts the app timer, registers the close receiver, loads "pause_resume_info_Pref" with MODE_PRIVATE into pauseResumePrefs23, and passes that to Utils.handleAppResume. The other activities do the same thing under their own numbered names. The numbers carry no meaning that I can see, so the field should be called pauseResumePrefs in every class. I am only renaming. I could also lift the field into AbstractAppPauseActivity, but in DialogThemeActivity the load sits inside a type != 20 guard, and the ordering around super.onResume() differs between classes. Moving the logic would risk changing behaviour, so I am leaving it per class.

The field is package-private, so before renaming I need to search for other code that reads a numbered name such as pauseResumePrefs23. I also need to check whether a parent class already declares a field named pauseResumePrefs that the new name would hide. Every activity in the set has to be renamed, including ones not yet touched. No new test is needed, because behaviour is unchanged; a clean compile and the existing resume flows are enough.